Tests that open screens subscribe those screens to the global EventBus. Activities left open by earlier tests stay registered and keep reacting to events in later tests, so tests leak into each other. Each test should start with an isolated event bus.

Right now HeatMapFragmentTest registers itself on EventBus.getDefault() in openHeatMap and unregisters in an @After method. That cleans up the test object, but MainActivity and its fragments, built with Robolectric and never torn down, stay subscribed to the same default instance. In a later test they still receive events, for example EnvTypes, and may react, which probably skews counts such as answers. Unregistering every screen by hand is impractical. Instead, AppTest's setup can clear EventBus's package-private static defaultInstance by reflection, so the next getDefault() call creates a fresh bus and old subscribers are stranded on the previous one.

Once each test has its own bus, the @After unsubscribe in this test is unnecessary. The test object only ever lives on its own bus, so I can drop that method and its import, and leave a short comment at the register call. Reflection ties the setup to the field name "defaultInstance", and a rename in an EventBus upgrade would break it loudly in setup rather than silently. A good check is to run this test after one that leaves a MainActivity open and confirm that answers counts only this test's loads.